The frame-timer class in com.vp.ui is now published as Bounds, and the old FrameTimer name no longer exists. GameRenderer still imports and builds the old type, so it will not compile against GameScreen's frameTimer field, which now has type Bounds. The renderer needs to follow the rename.

When GameRenderer sets up the screen, it fills in any missing collaborators on it. If spriteStates, frameTimer, fpsCounter and the others are null, it creates them and leaves existing ones alone. The frameTimer branch still imports com.vp.ui.FrameTimer and calls its constructor. GameScreen now declares frameTimer as Bounds, and so do Sprite, SpriteState and ReelController, while ReelState, TouchInput, NetworkConnection and PlayScreen hold Bounds timers under other field names. So this assignment is the one that breaks. Bounds is the name I must follow. A local alias or a wrapper type would only split the codebase across two names for one timer.

The fix has two parts. I swap the import to com.vp.ui.Bounds, and I construct a Bounds in the null branch. The null check stays, so a timer that already exists is kept and not replaced. The other files already call reset() and setInterval on the renamed type, which probably means its API is the same. I still need to confirm that no other reference to FrameTimer remains in the project. A test should check two things: after setup, screen.frameTimer is a non-null Bounds, and a timer that was already there keeps the same instance.